On the transactions tab, the export action does nothing. Users cannot get a statement of the transactions they have loaded. Tapping export should open a modal dialog. In it the loaded transactions become a PDF statement, which the user can then open, share or save to a place they choose.

Today onExport in TransactionsComponent is an empty override. Its doc comment groups export with the direction and account dialogs as things ActionDispatcher 10 never produces. The slot's childFactory hands every config to slotFactory and force-unwraps the result, so there is no config for an export dialog at all. I want export to work like the status and type filters: onExport activates a slot config. To do that, ExportKind needs to become a TransactionsSlotConfig. I'm not routing it through slotFactory, because that factory has no export case, and going through it would probably crash on the force-unwrap. Instead, childFactory checks for ExportKind first and builds a StatementExport from the child context. It passes the loaded items' display strings (the second element of each pair) and the resolved title string.

Several other places change too. The screen needs a tappable export entry. The page view must render the StatementExport dialog in each of its states: exporting, error, no document, and ready with open, share and save. The direction and account handlers stay no-ops, and the comment should say so. A test should pin three things: onExport activates ExportKind, the child is a StatementExport built from the current items, and with no items no document gets written.